The recipe header pager no longer fits the shared pager container. Other pager views, such as today's recipes, already build on PagerBinder, and the header view model is now a typed ListViewModel<HeaderItem> whose items are HeaderItem.Video and HeaderItem.Photo. The header view still uses the older UiConfig and PagerObserver style, so it is out of step with the base class it extends. The header should again show its video page and photo pages through the same container API as the other pagers. It should keep one page-change listener across rebinds and must not observe the view model twice.

Today HeaderView uses UiConfig in four places: createAdapter takes one, HeaderAdapter is built from one, its createUiConfig returns one, and HeaderUiConfig subclasses it. That class sets layoutRes and pagerId and overrides unbind. The adapter overrides createContentBinding, which takes a HeaderViewModel and a HeaderItem. In bindViewModel, HeaderUiConfig calls super, then creates a PagerObserver, attaches it to the pager, and then installs a HeaderPageChangeListener. It keeps that listener in a view tag so a rebind replaces it.

PagerContainerView now works with PagerBinder, as TodayPagerContainerView does. So the header has to follow the same contract. It will override layoutId, containerId and reset, and the adapter will override bindItem. That hook is generic: it gets a ListViewModel<HeaderItem> and an untyped item, and it returns a nullable binding. I will cast the item to HeaderItem and keep the exhaustive when over the sealed type. Because the parameter is no longer narrowed, each branch casts again. The Video branch casts the view model to HeaderViewModel to read isVideoLoaded, which the view model now exposes as a MutableStateFlow. The Photo branch passes the Photo and the HeaderViewModel to HeaderItemHolder. If some other type ever reaches this adapter, the cast fails loudly instead of binding the wrong holder. That is acceptable, because only HeaderViewModel feeds this view. I would rather not add a typed adapter layer just for the header, since the Today pager already lives with the generic signature.

I am dropping the manual PagerObserver attach. The base bindViewModel, called through super, is probably what starts observation under the PagerBinder model. Attaching a second observer would likely push page updates twice, the same kind of duplicate dispatch the listener tag already guards against. That still needs a check in PagerBinder before I rely on it. The listener-replacement logic stays as it is, and reset keeps doing nothing because there is nothing to release. Imports change to match: ListViewModel comes from app.list.base, PagerBinder replaces UiConfig, and PagerObserver goes away.

Tests should cover three things. First, bindItem returns a VideoLoadedState for a Video item and a HeaderItemHolder for a Photo item. Second, when the recipe has a video and a photo, the video page comes first. Third, binding the same pager twice leaves exactly one HeaderPageChangeListener registered and one active observation of the view model. It would also help to check that the header layout and the R.id.pager container still inflate through layoutId and containerId.